The support screen reports what it wants shown or done as its own event type, with its own list of kinds and its own back-button state, while its presenter (DialogPresenter) works with support actions. The two do not fit, so the screen's events cannot reach the presenter as they are. The screen's events should be support actions the presenter accepts directly.

Today SupportViewEvent is a standalone class. It has its own Type enum (CALL, HIDE_POWERED_BY, OPEN_URL and the rest), a mutable type, a payload, and a value that always equals the payload. It also has a no-argument constructor and a BackButtonState with visible and closes fields. SupportAction describes the same screen under different names (SET_LABELS, SHOW_BANNER, SET_BUTTONS, CONFIRM_CALL, SHOW_MESSAGE), and it and its ButtonsState are final. I could translate one enum into the other, but that gives two vocabularies to keep in step.

Instead I rename SupportAction's constants to the screen's names and drop SHOW_MESSAGE. I make SupportAction and ButtonsState non-final and have SupportViewEvent extend SupportAction. Its constructors pass type and payload to super. Inside the subclass, Type then resolves to the inherited SupportAction.Type, so existing calls like new SupportViewEvent(Type.CALL, number) should still compile. BackButtonState becomes a ButtonsState built from (visible, closes), so visible lands in primaryEnabled and closes in secondaryEnabled.

Some things break. Any reader of value, visible or closes, any use of the no-argument constructor or any assignment to type, and any use of the old SupportAction names all need updating. I still need to search for them. A test should check three things: a screen event arrives as a SupportAction with its type and payload intact, a back-button state reads back as primaryEnabled and secondaryEnabled, and each remaining kind keeps its documented payload.